Notification messages break when their remote extension is slightly off. If the content is empty and the extension has no "content" key, the text shown goes null. If "msgSubType" comes as a Long, Double or numeric string rather than an Integer, rendering fails. Such messages should still display sensibly.

In NotificationMessageHolder, when message.getContent() is empty and the remote extension is non-empty, content is assigned straight from remoteExtension.get("content"). A missing key therefore overwrites whatever content held before with null. The comment says a missing key leaves content null, but content is probably initialised earlier with fallback text, and I only want to assign when the extension's value is non-null. The msgSubType path casts the Object to int, which really means a cast to Integer followed by unboxing. If the map holds a Long or Double, which is likely once the extension has been parsed from JSON, or holds a string, that cast throws ClassCastException. The surrounding catch only handles NumberFormatException, so the exception escapes.

I could widen the catch, but that would silently turn valid numbers into 0. Instead I accept any Number through intValue() and otherwise parse toString().trim(). A non-numeric string then raises NumberFormatException, which the existing catch already handles, and type stays 0. Tests should cover Integer, Long, Double, the string " 3 ", a garbage string, and content that is empty with no "content" key.